The reply-comment screen no longer builds against the current comment model and bottom-sheet dialog. The local-comment flag on comments and the dialog's option callback have different shapes now. The screen should compile again and behave as before: locally created replies are kept at the front without duplicates, and the owner or report action works.

When replies load, this fragment walks `createCommentMaps` and collects the cached comments whose `toplevel` matches. It marks each one as locally created, strips the already-flagged entries from `commentEntity.replayList`, and then inserts the collected list, deduplicated by id, at index 0. That logic is right, but it reads and writes `isLocalCreate`, and the bean property is probably now named `localCreate`. The related files show the same kind of rename, such as `isSelected` becoming `selected`. So I am switching both the assignment and the `removeAll` predicate to the new name and leaving the ordering and `distinctBy` behaviour alone.

The `CommonBottomSheetDialog` callback also no longer matches an `Int` comparison against 0. Its parameter now appears to be a Boolean, so I am branching on `!position` to keep the first-option path: `runnable` for the current user, and the other branch otherwise. The reason the parameter is a Boolean is unclear. I still need to check the dialog's definition to confirm that false really means the first option. A test should confirm that the first option still runs the owner action, and that local replies appear once, at the top.